The ModeSwitchContent composable lambda casts its first argument to ColumnScope. The scope it actually receives is a RowScope, so the cast is wrong and can fail when the content is composed. It should take the scope it really gets, consistent with the other content lambdas.

ModeSwitchContent implements Function3. In compose it casts obj to layout.ColumnScope under the local name button. It then reads the Composer and the changed int, and gates its body on composer.shouldExecute(i & 1, (i & 17) != 16). The receiver is really a row scope, and a checked cast to the wrong interface probably throws ClassCastException at runtime. RefreshContent and ScreenLambda have the same ColumnScope-to-RowScope problem, and ImportStatusContent swaps its scope types too, so I'm treating this as one consistent correction across them.

I'll switch the import to androidx.compose.foundation.layout.RowScope, cast to that, and rename the local to scope to match the others. The obvious alternative is to drop the cast and keep obj untyped. I'd rather keep the cast so the expected receiver is stated. The composer and changed-bit handling stay as they are. The remaining callers still need a check that they pass a RowScope. A test should compose this content inside a row and confirm that no cast failure occurs and that the body runs when (i & 17) != 16.